When profile updates are rejected with HTTP 422, the profile service reports a bare Throwable. Its message is "INVALID DATA" in one place and "INVALID_DATA" in the other. Callers have to match on exact text that differs between the two calls. The 422 error should be a proper typed error, the same for both calls, that callers can check by type.

Today both Completable chains in ProfileService map a 422 response to Completable.error(Throwable(...)). One uses the message "INVALID DATA" and the other "INVALID_DATA", and comments warn that callers depend on the exact text. Unknown is already a dedicated Throwable subclass in common.throwable, and 401 goes through onError. Only 422 is left as a stringly-typed error, which is fragile and already inconsistent between the two calls. I'll add a small IncorectData class next to Unknown in com.syvivan.app.common.throwable and return it from both 422 branches. That drops the comments about exact text. The spelling follows the name I'm giving it, even though it is unusual.

Any caller that compares the error message to either string will stop matching. Those call sites probably need to switch to an `is IncorectData` check, so I still need to search the callers. A test should feed a 422 response to each of the two calls and assert that the Completable fails with IncorectData. It should also check that the other statuses in the `when` keep their current errors, such as Unknown for the else branch.